The password recovery screen body and its sibling callback and content classes type their lambdas against a separate set of functional interfaces (Func0, Func1, Func3) instead of the standard Kotlin function interfaces that the rest of the UI code expects. Callbacks crossing that boundary need casts between incompatible types. The recovery content, its remembered email-change handler and its send action should all use the standard Kotlin function types.

Right now PasswordRecoveryContent implements Func3 and casts its remembered values to Func1 for onEmailChange and Func0 for onSend. The send action goes straight into FormComponents.primaryButton. Related classes such as ResetErrorAction and CallbackAction implement Func0 too, and MenuItemsContent casts onSelect to O2.c_2 and then to Func1 for ResetErrorAction's constructor, and casts the remembered ResetErrorAction to O2.a_2. So a remembered object made in one place gets cast to an interface the other side does not implement. That works only if every implementing class happens to implement both, and it probably fails with ClassCastException otherwise. I want one functional vocabulary, kotlin.jvm.functions.Function0/1/3, across all these classes. I am not adding adapters between the two families, because adapters would keep both alive and double the casts.

In this file I swap the imports, change the implemented interface to Function3, and retype the two casts. The invoke signature needs a check, since Function3 declares invoke with three Object parameters. StateSetterFunction is what gets remembered for the email field, so it must implement Function1 or the cast fails at runtime. I need to confirm that, and also that primaryButton's parameter is Function0. A test should render the recovery form, type an email, press the send button, and check that no ClassCastException occurs and that the send action runs.